On the device screen, the map stays frozen after the user leaves and returns through a path that only pauses the activity, such as a dialog or partial overlay. Separately, tapping the location icon crashes when a device's approach coordinates are not valid numbers. Both should be fixed so the map stays usable.

Right now MyDeviceActivity pauses mapView in onPause but resumes it only in onRestart. That callback fires only after the activity has been stopped. When the activity is merely paused and then resumed without being stopped, mapView.onPause is called with no matching mapView.onResume, so the map stays paused. Moving the resume call into onResume pairs it with onPause on every cycle, including the first start. The old comment describes the onRestart behaviour, so it has to be rewritten. I should also check that no other mapView.onResume call already exists in the file, because that would resume the map twice.

In the ll5 click branch, approach_lat and approach_lng fall back to "0" through defaultValue. That handles a missing value, but a non-numeric or empty string still reaches toDouble and throws NumberFormatException. Switching to toDoubleOrNull with a 0.0 fallback matches the existing default and avoids the crash. A test should cover pause and resume without stop, plus a malformed coordinate string.